The tuning constants that set the fighter's collision box, reach, hit depth and combo sweep range have names like speedLimitA, gapC, delayB, countA and limitA. They say nothing about what they control, so reading the Fighter setup, or changing one value, means tracing every use. The constants should have names that describe their role, for the fighter and for the other actors that share this interface. Gameplay values must stay exactly as they are.

In the Fighter constructor, height, width, the centring offsets, radius, size, hitWidth and hitBottom all come from constants with generic names. speedLimitA and speedLimitB become height and width. gapA and gapB are centre points that have half the width and height subtracted from them. gapC and delayA go into radius and size, delayB into hitWidth and countA into hitBottom. Later, the combo action for type 1 with currentAction 5 hits every kind 1 entity whose distance is at most limitA. The names describe none of this. speedLimitA is a height, not a speed, which is actively misleading. I am giving them role-based names (fighterHeight, fighterBoxCentreX, fighterReach, comboSweepRange and so on) and updating the comment that mentions limitA so it stays accurate.

This is a rename only. Each new constant keeps the same toFixed value, and the arithmetic in Fighter does not change. Other files use fields from the same interface: EnemyShip, ChaseBehavior, and GameLevelScreen, including its use of gapC and gapD. All of them have to move in the same step, or the build breaks. Any remaining reference in the other changed files still needs a grep. The fields are not compile-time constants, so nothing is inlined and no stale copies are left behind. For tests, the fighter's box dimensions, offsets and hit fields should equal their old values, and the combo sweep should still hit targets at distance exactly equal to the range.